The main-image spinner listener in the voucher detail screen extends an opaque base class, com.b.a.b.a.k, and overrides two methods both named a. Which callback is which is unreadable. It should use the image loader's readable listener API so the show/hide spinner logic is clear and maintainable.

Today PrimaryImageLoadListener extends com.b.a.b.a.k and overrides two overloads of a. The two-argument one sets owner.spinnerMain to VISIBLE. The three-argument one, which receives the loaded Bitmap, sets it to GONE. Only the argument count and the comment tell start from completion apart. The fragment calls the loader through equally cryptic names such as com.b.a.b.g.a() and d_2, so the whole image-loading path is hard to read and easy to break.

I'll move this listener onto Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted and onLoadingComplete. The behaviour stays the same, only the names change. Extending the simple adapter is better than implementing the full interface because I only care about two callbacks. This can't be done in one file: the base type must match what the fragment passes to displayImage. So the Secondary, Tertiary, Empty and teaser-activity listeners, VoucherDetailFragment and TeaserImageActivity all switch together. One thing still needs a look: a failed or cancelled load probably still leaves the spinner showing, because only completion hides it. A test should check that start shows spinnerMain and completion hides it.